When a question has an answer image, the spoken text reads the answer text a second time, and a missing answer is spoken as the word "null". Except for qtype "5", an answer image should instead be announced with a short cue such as "as shown in the figure".

The block that builds str_Speack_Text first adds the answer according to qtype. Afterwards, for every qtype, it checks getAnswer_img_url(). When that URL is not empty, it appends ":参考答案：" plus getAnswer() again. So for any item with an answer image, the listener hears the answer twice. And because this is plain string concatenation, a null answer comes out as the literal text "null". The image itself is never mentioned.

What I want is for the image branch to stop repeating the answer and only announce that a figure exists, ":如图所示". I skip it for qtype "5", probably because that branch already covers its answer differently; I should confirm that in the qtype branch above. I will call equals on getQtype(), which assumes qtype is never null; that is worth checking. The statistics part must still be spoken last. A test should feed in an item with an image and a null answer and confirm that the speech contains no "null", no repeated answer, and exactly one ":如图所示". For qtype "5" it should contain no ":如图所示".